In the custom H5 web page, tapping a file or image upload control sometimes does nothing, and afterwards the page never responds to later upload attempts. This happens when the screen's activity reference has been lost. Also, an error in one background task goes unhandled. Uploads should keep working, or at least cancel cleanly, and background errors should not go unhandled.

Right now openImageChooser and openFileChooser return silently when the activity field is null. The WebView has already handed us a pending callback, imageFileCallback or fileCallback, and since we never answer it, the WebView probably won't offer the chooser again. There is also an activityRef weak reference available, so activity may be null only because it was never filled in. I first try to restore activity from activityRef.get(). If it is still null, I call onReceiveValue(null) on the pending callback and set it to null. That cancels the upload in a proper way and does not leave it hanging. I still need to check that both callbacks are always non-null when these methods run. Otherwise the cancel call itself would throw.

Separately, an Rx chain in the same class subscribes with only an empty success handler. An error there has no handler, and RxJava then probably routes it to its global error handler, which can crash the app. Adding Throwable::printStackTrace as the error consumer logs it instead. A test should show that a null activity with an empty reference results in a null callback delivery. It should also show that a live reference still opens the chooser.